Several edit-field and list views use cryptic local names such as r, o, page1, rButton and sv, and carry redundant casts and new String(...) calls. This makes the request-value handling harder to read and review. The code should be tidied without any change in behaviour.

In MultiSelectEditFieldView.getRequestValue the array read from requestParameters is called r. It returns an empty ArrayList when the array is null or holds a single empty string. Otherwise it returns Arrays.asList over the array, which is a fixed-size list. The name r tells a reader nothing, and CheckboxEditFieldView has the same method with the same short name. Renaming r to values in both makes them match and reads as what it is. I keep the null and single-empty-string check, the empty-list return and the Arrays.asList call exactly as they are.

The same clean-up runs through EditFieldView, RadioEditFieldView, ListView and BeamEditFieldView. There I give locals clear names and drop redundant casts and new String(...) wrappers. Inlining BeamEditFieldView's final temporary keeps the same order: the remove-button check still runs before the value is read. No test should need to change. Existing ones should still pass, especially the multiselect case where a lone empty string yields an empty list.